The intercom TV entry tests break in two places. The door list check reads a device-id field, but a door row now identifies itself by its project name. The alarm step plays a sound after a pause and resume, which Robolectric's media player cannot handle without media info. Both tests should pass again.

The door test in IntercomTvEntriesTest opens SipActivity, expects one row in rv_device, and compares gate.devacc against the text of tv_device_id. A row now shows the gate by name, so the check that holds is gate.projectName against tv_device_name. I am keeping the count check and the wait on iv_online being selected as they are. I could match by id through some other view, but the name is what the user sees, so asserting on it is the more useful check.

In the alarm test, shell.pause().resume() is followed by idling the main looper and opening AlarmActivity. At that point the app probably starts a MediaPlayer. Robolectric's ShadowMediaPlayer fails when a data source has no registered media info. Registering a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source is simpler than registering each sound file. I register it just before the pause and resume so it covers whatever source gets played. The test then needs to confirm that AlarmActivity opens and its later assertions still hold.